On level 2, when the inventory is open and the player taps an area in a scene (door, locker, table, bookshelf, main view), the panel is hidden but the inventory still appears to think it is open. The next inventory interaction then probably behaves wrongly. After such a tap, the inventory should be both hidden and treated as closed.

Every scene click handler on level 2 follows the same guard. If AllLevel2Items.getInventory().isOpen() is true, it hides the animated actor and then calls setOpen(). The name suggests that call marks the inventory as open, or maybe toggles it; I need to confirm which in the inventory class. Either way, it is the wrong intent right after hiding the panel. The visible state and the stored flag can drift apart, so the next tap on the inventory button probably tries to hide an already hidden panel instead of showing it.

I want an explicit setClosed() on the inventory that only clears the flag, and I will call it in every guard. I prefer that to reusing setOpen(), because an explicit setter can't flip the wrong way. The guard is copied across DoorScene, MainScene, LockerScene, TableScene and BookshelfScene, including handlers nested inside pickup windows, so every copy has to change. A test should open the inventory, tap a scene area, then check that isOpen() is false and that the next inventory tap shows the panel again.